The request builders still call getParamMap() and getSession().sessionId() as if BaseBuilder were written in Java, even though BaseBuilder is now Kotlin. PushBuilder and its sibling builders should use idiomatic Kotlin property access so they stay consistent with the base class and read cleanly.

PushBuilder fills its parameters through getParamMap(). In init it sets "channel_id" from ChannelUtil.getChannel(context) and "dev_token" from DeviceUtil.getPhoneId(context). setAppId and setPushId write "app_id" and "push_id" only when the value is non-null. The other builders do the same thing, and all but LoginBuilder also read the session through getSession().sessionId(). This getter style probably comes from BaseBuilder once being Java. Once BaseBuilder exposes paramMap and session as Kotlin properties, with sessionId as a property, the call sites should use property syntax. Otherwise they may not compile.

I'll change each call to index paramMap directly and leave the keys, values and null handling as they are. PushBuilder doesn't touch the session, so only the map access changes here. The siblings other than LoginBuilder switch to session.sessionId ?: "". BaseBuilder itself still needs a check that paramMap is a mutable map property and that session.sessionId is nullable. A test should confirm that PushBuilder's map holds the same keys and values as before, and that a null appId or pushId leaves its key out.